The survey screens install the active point recorder through a tangle of differently named static setters on SurveyRecorder. The same action is spelled as setting a callback, a record mode, or a point, control-point, landform or continuum recorder, and the position listener has its own oddly named setter. All of them do one thing: make a given recorder the current instance. Readers can't tell whether the variants differ, and each new recorder type tempts someone to add another. I want one obvious way to install the current recorder and register its listener, used consistently everywhere.

Right now this activity installs recorders through `SurveyRecorder.setCallback(...)`: in the landform path near the top, in the fallback that creates a `PointRecorder` when `getInstance()` is null, and in both mode switches (`applyRecordMode` and the later one that checks `GpsSettings.getInstance().getRtkType().isTotalStation()`). It registers itself for position updates with `SurveyRecorder.setPositionListener(this)`. Elsewhere, the key broadcast receiver uses `setPointRecorder`, `setControlPointRecorder`, `setLandformRecorder` and `setContinuumRecorder`. The total-station offset and resection activities use `setRecordMode`. Every call site passes a freshly built recorder and afterwards reads it back through `getInstance()`, so these are one operation under many names.

A name like `setCallback` hides that the argument becomes the singleton that `getInstance()` returns. `setRecordMode` reads as if it changes a mode flag rather than replacing the whole recorder. I'm settling on `setInstance`, which pairs with `getInstance`, and `setListener` for the position listener. The other option the code suggests is to keep the type-specific setters and add typed overloads, but that keeps the illusion that control-point or landform recorders are stored differently. Nothing at the call sites suggests they are, so one setter taking a `SurveyRecorder` is the honest shape.

In this file the change is mechanical but touches every recorder installation. I have to make sure each switch branch still installs the same class it does today. That covers `PointRecorder`, `ControlPointRecord`, `LandformRecorder`, `ContinuumRecorder`, `HouseCornerRecorder`, `StopAndGoRecorder`, `TiltPointRecorder`, and `TotalStationRecordMode` on the total-station landform path. Whether the two switches should agree on landform is a separate question I won't fold into a rename. The `POINT_RECORD_MODE_NULL` branch and the startup fallback must keep their null guard, so an existing recorder is reused (with `setContext(this)` in the else branch) rather than replaced.

The auto-point dialog in `showAutoPointDialog` is wired with `AutoPointDialogListener`. That listener should be `LeaveDialogListener`, constructed the same way with the activity and `isFinishActivity`. I still need to check that `LeaveDialogListener` exists with that constructor and does what the auto-point prompt expects on OK and cancel. Either way, this file must compile against it.

Beyond this activity, every other caller has to move to the same names in the same pass. That includes the broadcast receiver, `TotalStationStakeoutActivity`, `UFOStakeoutActivity`, and the total-station circle offset, distance offset and resection activities. `SurveyRecorder` itself needs `setInstance` and `setListener` in place of the old setters. I'll search the rest of the project for any remaining `setCallback`, `setRecordMode` or `set*Recorder` calls on `SurveyRecorder`. I'm removing the old names rather than leaving deprecated aliases, so nothing drifts back to them. `dialog.setCallback` on `GeoDialogHelper` is a different API and stays as it is.

A test should pin down the contract the new name promises. After `setInstance(r)`, `getInstance()` returns exactly `r`, and a second call replaces it. A listener registered through `setListener` should receive position updates from whichever recorder is current, including after the instance is swapped by a mode change. For the NULL-mode path, a test should confirm that an existing recorder is left in place and a `PointRecorder` is created only when none exists. A test over the mode switch should check that each mode yields the recorder class it yields today, including the total-station branch for landform.